The countdown views used across the answer-challenge screens are started through a method called start2, an unclear name that leaves readers wondering what the "2" means. Callers should start these countdowns through one plainly named start call, so the API reads naturally and the screens keep behaving the same.

Right now AnswerChallengeActivity calls start2() on startCountDown when it shows the pre-answer container, and on answeringCountDown in startChallengeRound. EnterPageQuestionActivity and QuestionDayActivity make the same call. Nothing about the call sites suggests a need for a second start variant. I want the countdown view to expose a single start() that does what start2 does today, and every caller to use that. Keeping both names around would only preserve the confusion, so I'm renaming rather than adding a wrapper.

The countdown view class itself has to change too. If it already has a start() with different behaviour, I need to check what that does and either fold it in or remove it, because the callers must keep the current start2 timing and callbacks. I also need to find any remaining start2 usages elsewhere in the project. A test should confirm that start() on both countdowns still begins ticking and fires completion exactly as start2 did.